The splash screen code calls screen and colour helpers through unclear one-letter names: `ContextCompat.c` for the skip button's text colour, and `f.b.d` and `f.b.a` in the fire-logo margin. These probably don't match the public APIs the project builds against, and nobody can tell what they do. The screen should call the named, documented helpers instead, so it builds and can be maintained. Its look should stay the same.

Right now `SplashActivity` colours `skipButton` with `ContextCompat.c(this, R.color.textColorSecondary)`. It places `fireLogoLayout` with a top margin of `com.gau.go.gostaticsdk.f.b.d / 3` minus `f.b.a(80.0F)`. Going by how they are used, `c` reads a colour resource, `d` looks like the screen height and `a` looks like a dp-to-px conversion. I'm switching to `ContextCompat.getColor` and to `ScreenUtil.screenHeight` and `ScreenUtil.dip2px`. The same mapping is going into `BaseAppCompatActivity`, `CustomDialog`, `SimpleAvatarView`, `LineControllerView`, `BitmapUtils` and the other changed files, so the whole project uses one vocabulary. I'm not writing a local helper; the SDK's named API is the clearer source.

The risk is getting the mapping wrong. The logo margin must stay at one third of the screen height less 80dp in pixels, not one third of the width. I still need to check that `ScreenUtil` fills in `screenHeight` before the splash layout runs, and that the `ContextCompat` import here resolves to the support class. A test should check the logo's top margin against the screen height and the skip button's text colour.